The shared logo field on AccountUi has a vague name, `logo`, but it probably holds the Google sign-in logo. Callers such as the auth navigation action should read clearly about which logo they touch. Behaviour should stay exactly the same.

Every branch of the switch in AuthNavigationAction reads AccountUi.logo into a local that is never used afterwards. Variant 0 goes to registration, variant 1 goes to AuthMode.ZAPOMENUTE, and the default toggles between PRIHLASENI and registration. Each branch then clears dialog and session. The read probably only forces the lazy holder or AccountUi to initialise. So my only goal is a clearer field name, googleLogo, with no change to the navigation logic.

I am renaming the field rather than adding an alias next to it. An alias would leave two names for one thing. It also means every reader has to move together: SubmitRoundAction, LoadBookAction, PasswordFormContent, ScreenContent2, StartRecordingAction, ResetSearchAction and ResetAndLoad all make the same read. I keep the unused locals as they are, because dropping them could change when initialisation happens. A test should confirm that each variant still sets the same screen value and clears dialog and session.